The face-detection panel stores the result of collecting the view model's face options under a panel-specific type, `ObservedState`, rather than Compose's own state type. The same mismatch shows up in other screens under other names, so nobody can tell what these values really are. Every lifecycle-collected flow result should be typed as the standard Compose runtime `State`, so the screens read the same way and work with ordinary Compose tooling.

In `FaceDetectionPanel`, `FlowExtKt.collectAsStateWithLifecycle` is called on `viewModel.faceOptions` and the result is kept in a local typed as `ObservedState`. That local is then handed to `FaceLightContent` inside the remembered composable lambda. Just below, the `faceDetection` collection is used inline through `getValue()` and cast to `DetectionState`. The `ObservedState` name tells nothing about what the value is. Sibling screens show the same problem under other names, such as `qt8`, `CollectedState` and `StateValue`, and their values are read the same way. I plan to declare the local as `androidx.compose.runtime.State` and import it, and leave the call arguments and masks untouched. I prefer that to adding yet another wrapper alias, because collecting to lifecycle-aware state is meant to yield a plain `State`.

The panel-specific types in the other files are being replaced the same way. Still to check: that `FaceLightContent`'s constructor parameter accepts `State`, and whether it relies on anything specific to `ObservedState` beyond `getValue`. A test should show that the face panel still recomposes with the latest `faceOptions` value, and that it stops collecting below STARTED.